The last-known-location helper used by the place search wraps its callbacks in anonymous objects of unclear interface types (vi.c_2, vi.a_2), each returning Unit by hand. It should pass plain Kotlin functions instead, so the code is readable and the search still gets the location, or null, exactly as before.

Today lastLocation hands AppUtils.getLastLocation two anonymous objects. One implements vi.c_2: it takes an Any?, casts it to Location?, converts it with AppUtils.toLatLng and passes the result to then, returning Unit explicitly. The other implements vi.a_2 and calls then(null). The names vi.c_2 and vi.a_2 are unclear, and the boilerplate hides a simple idea. I want two lambdas: one taking location: Any? with the same cast and conversion, one that calls then(null). I keep the Any? parameter and the cast because getLastLocation probably still delivers its result untyped. The null path must stay intact: a null Location has to give then(null) through ?.let, and the failure branch has to call then(null) too.

This only compiles if getLastLocation accepts Kotlin function types. I still need to look at its signature and at any other callers that build those interfaces. The search's start-up test waits for the location on the main looper. Its wait loop should settle the view in one call rather than idling the looper by hand. The test should pin down two cases. With a known location, the recent places show distances. With no location or no permission, the screen still loads without them.